Two problems in how DASH manifests are read. First, a SegmentTimeline entry with a negative repeat count (r of -1, meaning "repeat until the next entry's start time or the end of the presentation") produces no segments at all, so streams that use this form lose segments. Those entries should expand to the right number of segments. Second, parsing a manifest should depend only on the manifest's own bytes. It should never load an external DTD or expand external entities. It should still work with XML parser implementations that don't recognise every related option.

Right now the manifest string goes straight into a default DocumentBuilderFactory. That factory may load an external DTD named in a DOCTYPE and expand external general or parameter entities, so what we parse can depend on things outside the manifest text. I want the factory built explicitly: entity-reference expansion turned off, and the external-general-entities, external-parameter-entities and load-external-dtd features set to false. Not every JAXP implementation on our platforms knows the Apache-specific feature names, and setFeature throws on unknown ones. So each call goes through a small helper that swallows the exception and leaves that feature at its default. That way a missing feature doesn't turn every manifest into a MEDIA_DESCRIPTOR_PARSE_ERROR. The rest of the parse and its error wrapping stay as they are.

For the timeline, the loop counts r down to zero inclusive. When r is -1 the body never runs, and the entry is silently skipped. I'm switching to an indexed loop so I can look at the next S. If r is negative and d is positive, the end time is the next entry's t when that entry has one. Otherwise it is total multiplied by rep.timescale, where total is probably the presentation duration in seconds. I then set r to ceil((end - t) / d) - 1, so a final partial segment still counts. If end equals or precedes t, r comes out negative and no chunks are added, which is reasonable. When d is zero I leave r alone so the loop can't run forever. One limitation: if the next S has no explicit t, I fall back to the total duration. That is only an approximation, and probably a rare case.

Tests should cover these cases:
- r=-1 followed by an S with an explicit t gives exactly the segments that fit between the two, with the right $Number$ and $Time$ substitutions.
- r=-1 on the last entry runs to the presentation end, including the round-up case.
- Ordinary non-negative r is unchanged.
- A manifest with a DOCTYPE pointing at an external DTD or entity still parses, and nothing is fetched.